Every login call in LoginOpenApiRestAdapter creates a new JAX-RS Client and never closes it. The same happens in the other OpenAPI REST adapters. Repeated logins therefore leave clients and their connections open. We want each client released once its call finishes, whether it returns normally or throws OpenApiException. The status handling should stay exactly as it is today.

Right now the login method builds a Client with ClientBuilder.newClient() and targets getOpenApiRestServiceUrl() with the "login" path. It posts the request as XML and then branches on status. A 200 reads UserLoginResponse. A 400 reads Errors and throws. Anything else reads a single Error and throws. Nothing closes the client in any of those paths, and two of the three exit by throwing, so adding a close at the end would not be enough.

I'll wrap everything after the client is created in try/finally and call client.close() in the finally. I'll keep the status branches untouched. The entity gets read inside the try, so the response is fully consumed before the close. The return value and the OpenApiException then leave the method as they do now. A shared static client is another option, but it would be a bigger change to the threading and lifecycle design. Per-call close keeps the current structure.

The calllog and presence adapters need the same wrapping. The remaining adapters probably do too and still need a look. A test should check that close runs on the 200, 400 and other-status paths, and that the same exception types still come out.